When an import job starts, the log line naming the import file should also show its encoding. Today the encoding slot appears to print the literal placeholder text instead of the value. We need the real encoding, still in quotes, so import problems can be diagnosed.

In the import service, before building the File for fileName, the code logs LOG_IMPORT_FILENAME with the pattern "Importing file {0}  Encoding '{1}'" and the arguments fileName and fileEncoding. The logger probably formats with java.text.MessageFormat. There a single quote starts a quoted literal, so '{1}' comes out as the text {1} with no quotes, and the encoding never appears. The file name prints fine because {0} is not quoted.

The fix is to double each quote, making the pattern Encoding ''{1}''. MessageFormat then prints a literal apostrophe on each side of the substituted value. I could drop the quotes instead, but they are useful: they make an empty or whitespace-only encoding visible in the log. The message key, the numeric argument and the argument array stay as they are. Other messages that use the same logger should be checked for unescaped single quotes. A test should capture the logged text and assert that it contains the file name and the actual encoding wrapped in single quotes, and that it does not contain the literal {1}.